The form library now uses one set of method and type names across all forms, and the old ones are gone. The miscellaneous cash movements panel still uses the old names, so it no longer builds against the library. Please move this panel to the current names with no change in what it does. That includes the payment/creditor type rule, the contact lookup by type and code, the query grid with its contact-name fallback, insert-only behaviour, and which fields keep their values between entries. Cashiers should not notice any difference.

This panel records miscellaneous receipts and payments. It binds table columns to controls through a DataRow, sets up a contact lookup keyed on type plus code, and builds a query grid that joins to CONTACTOS. It also lays out a small options panel. All of this goes through the old vocabulary. The type listener is declared as lib.util.ValueAccessor. The form is configured with setAutoNew and setAllowEdit. The combo is filled with addItem, and the row uses addField, put and setKeyFields. The lookup is registered with addRowLookup and field retention with setKeepValue. The grid uses typed adders (addTextColumn, addTimeColumn, addNumberColumn) and reads cells with row.get. The layout uses seven FormPanel methods.

The cause is purely the library's renaming. Other forms are being moved in the same sweep, for example addItem to addOption, setValue to setObject, set or add to bind, and bindLookup to addLookup. So I follow the same mapping here instead of keeping old names behind local wrappers or asking for deprecated aliases. Wrappers would leave this one panel speaking a dialect that no other form uses. The mapping I use: ValueSource for the listener field, setInsertEnabled(true) and setEditable(false), addOption, addColumn for the plain row columns, bind for the control bindings, setKeyColumns, addLookup, keepValue and getValue. In the grid, the three typed adders all become addColumn with the same arguments. addHiddenColumn, addDecimalColumn, addJoin, addLookupQuery, setMaster, setRequired and addValidator keep their names. For layout, the labelled lines become addRow, and the loose label, fields and text become append.

What must not move is the behaviour the comments describe. CONTIP is bound to the listener, not to the combo, so a payment is stored as P or A depending on the creditor checkbox. The contacts row binds TIPO to that same listener, and the lookup key is "TIPO,CODIGO". That way one code can name a customer, a supplier and a creditor. The grid join on CONTIP,CONCOD uses the same derived type. MiscTypeListener now has to satisfy ValueSource rather than ValueAccessor, and I still need to check that class, since it has to give bind the same value it gave put. After the switch to getValue, the grid's computed column still falls back from C.NOMBREF to OBSERV.

The places I expect to differ are where the old names carried meaning. addTimeColumn("HORA","Hora") becomes a plain addColumn with no type hint. I need to confirm that HORA is still shown as a time, probably from the column's type. addNumberColumn for CONCOD becomes addColumn with the code length as width, so alignment may change. In the layout, addSpaced and addAligned with FormPanel.LABEL become append and addRow. The gaps between the code, the name and the amount may shift, and a label passed as a component to addRow might not place like the old aligned call. That needs a visual check rather than trust.

keepValue also needs a careful read of its argument order and meaning. The combo must reset on each new entry and the creditor checkbox must stay set. If the new method flips the sense of its boolean, cashiers would find the type sticking or the checkbox clearing.

A test should save a payment with the creditor box checked and assert CONTIP is A, then save one unchecked and assert P. It should check that the contact lookup resolves the same code to different names by type. It should check that the grid shows the contact name and falls back to the description when there is no contact. It should confirm that after a save the checkbox keeps its state while the type combo does not, and that existing rows cannot be edited while new ones can be inserted.